The diary screen for teachers gets its context from a one-letter helper, `n()`, whose meaning is unclear. Every context-dependent step in that fragment depends on it: starting the class and student diary uploads, opening the teacher board, creating the Volley request queues, and building the class and section spinner adapters. This makes the code hard to read and hard to trust. The fragment should get its context through the normal Android fragment API, like the other teacher-side fragments being tidied alongside it. The visible behaviour must not change.

In this fragment, anything that needs a Context calls `n()`. That covers `AddDiaryTask` and `AddStudentDiaryTask`, which are built with it before being executed with the "adddiary" action. It covers the `Intent` that opens `TeacherBoard` right after those tasks start. It covers both `Volley.newRequestQueue(...)` calls that fetch the class and section lists. It also covers the two `ArrayAdapter<String>` instances behind the class and section spinners. A comment even says the request queue is built "from the context returned by n()". The name tells a reader nothing, so I have to stop and check what it returns before I can trust any of those call sites.

The fragment already extends `Fragment` and already uses the readable Volley names: `Response`, `VolleyError`, `newRequestQueue`. The context lookup is the one odd piece left. The neighbouring fragments are moving to `getActivity()`, including `WriteFragment`, `ForwardEmailFragment2` and `ComposeEmailFragment`, so I'll use the same call here for consistency. I could keep a cached context field or switch to `requireContext()`. Either would change when a failure appears, not just what the code is called, and this is a readability cleanup. So every `n()` becomes `getActivity()`, and the comment that names `n()` gets updated to match. Argument order and action strings stay exactly as they are. That includes "adddiary" for both tasks and the different argument lists for the class and student variants.

One edge case needs care. The Volley callbacks build spinner adapters asynchronously. If the fragment is detached before a response arrives, `getActivity()` can return null there. I'm not changing that behaviour in this pass, but it's worth a separate look later. I also need to check the rest of the project for any remaining callers of `n()` or related short helpers, since other files outside this group are probably being converted the same way.

A test should confirm four things. The class and section spinners still fill from their responses. Both submit buttons start their tasks with the same argument lists as today and then open `TeacherBoard`. Both tasks receive the hosting activity as their context. Finally, the project builds with no references to `n()` left in this fragment.